When a sync payload sends an explicit JSON null for a contact group's "name", the parser tries to store null in a field Realm requires to be non-null, so the write fails. A null name should keep the stored name, the same as a missing key does, so syncs don't break.

Right now ContactGroup.createObject upserts by "id" and then, whenever the "name" key is present, passes either the string or null to setName. The javadoc says only that a missing key leaves the name unchanged. The name field is @Required, so a JSON null makes Realm reject the write instead of clearing the value. The same pattern exists in the other sync parsers I'm touching alongside this one, such as Firm, CaseStage, FirmFeature and Message.

Clearing to an empty string would invent data, so I treat null exactly like absence. The set only happens when the key exists and is not null, and the javadoc will say why. Tests should cover four cases. A null name on an existing row keeps the old name. A null name on a freshly created row raises no error. A missing key leaves the name unchanged. A real string overwrites the name.